The campus life test class leaves a push token set on the application after its tests run. That value is held statically, so later test classes in the same run may log in with it, and their results then depend on run order. Each test should leave no token behind.

CampusLifeTest extends AppTest and drives activities through a test server (the life helper calls start() when server is null). Somewhere along that path, probably during login or push registration, EducationApplication.device_token gets set. The field is static, so it survives past the test instance and, since Robolectric probably shares the class loader across classes, into later test classes. A later class that logs in then sends this run's token instead of starting clean, which couples tests together.

The simplest fix is an @After method in this class that sets device_token back to the empty string after every test. I scope it here rather than in AppTest because this class is the one that leaves the token behind. I use "" and not null because "" is probably what an unset token looks like, though that still needs a look. To check it, a test in another class that logs in could assert the token is empty beforehand, whatever order the classes run in.